The registrant info edit screen has two robustness problems. When the stored contact address list is longer than the list being sent, the change-confirmation check can crash with an out-of-bounds error instead of saving. Separately, when building the privacy message page fails (for example, a null privcyMsg), the asset stream is not closed. Saving should not crash in either case.

The change-confirmation check runs when modifyAttentionDisplayFlg is "1" and confirmFlag is empty. It walks myselfResponse.mailList by index and reads mailList[i] from the entries about to be sent. The loop is bounded only by the stored array's length. So if the user sends fewer entries than are stored and a stored address beyond them is flagged targetAnpknFlg "1", indexing past the end of mailList throws. I'll bound the loop by the shorter of the two lengths. A stored address with no counterpart is then ignored. That matches the rule already in the comment: a blank new value asks nothing, and a missing one is treated the same way. I considered counting a missing entry as a change, but that would make clearing an address prompt in one case and not the other. A test should use a stored list longer than the sent list, with targetAnpknFlg "1" on an index beyond the sent entries. It should assert that there is no exception and no confirmation prompt.

In the privacy-message block, is.close() runs after the %msg% replacement. If privcyMsg is null, or the replace throws for any other reason, control jumps to the catch and the stream stays open. The catch still falls back to the raw privcyMsg. Closing the stream right after the read completes fixes this case and keeps the fallback unchanged.